The colour-name table and its RGB-to-HSV conversion sit in a class named x_2 under the com.google.android.gms.internal.measurement package. Its lists are X and Y, and its methods are q and e. Readers of the click handler, the state handler, MainActivity and the tests cannot tell what any of these are for. The table should live with the rest of the picker code in app.picker and carry names that say what each part does. All current callers should keep working, with the same output.

In this click handler, both the save-colour path and the share-colour path call x_2.q(red, green, blue) to get an HSV triple. The share path also calls activity.colorTable.e(...) to get the colour's name. The class's own doc comment explains that X holds the low-saturation entries and Y the rest, and that e searches X when saturation is 20 or less and Y otherwise. The code already knows what these things mean. Only the names hide it, and the package puts the app's own logic where nobody would look for it.

I'm moving the class into app.picker as ColorTable and renaming its parts. X becomes lowSaturation, Y becomes highSaturation, q becomes toHsv, and e becomes nameOf. The bodies stay exactly as they are: the HSV math, the packed sort key, the saturation <= 20 split and the nearest-key search. That makes this a pure rename and move, and the formatted RGB, HTML and HSV text here comes out identical. I'm keeping nameOf's Object parameter and toHsv staying static as they are. Tightening those would be a separate change. In this file I add the app.picker.ColorTable import and swap the three call sites from the fully qualified names to the short ones.

Several other places need the same update: MainActivity's colorTable field and the code that fills both lists, ColorStateHandler, and the two instrumented tests. Anything else that imports x_2 still needs a look, so I'll search for it. The existing colorTableConvertsAndNames test already pins the behaviour down. Red converts to (0, 100, 100), and Slate gray at saturation 22.2 lands in the high-saturation list. Rewording that test's comment to say lowSaturation keeps it accurate.